The request-dispatch class and its two callback interfaces use placeholder names throughout: paramInt, paramInt1, paramInt2, paramRequest, paramLong, localRequestTask, localHashMap, j. A reader cannot tell which int is the request id and which is the error code, or what the trailing long means. One implementer already calls that long receiveTime, which disagrees with what it probably is. Please give the parameters and locals meaningful names and make implementers agree on them. Behaviour must not change: the same return values, the same callback order and the same headers.

Right now sendWithCodec takes an int, a Request, a RequestCallback and a PackageCodec. It returns -1 unless the request is non-null and createTask yields a task. When it has a task, it wraps the callback and task in a PendingRequest and stores it in pendingRequests under the task's request id. It reads that id into j inside a try and submits the task to the executor in the finally. createTask returns null when Environment2 has no net info. Otherwise it builds a RequestTask aimed at serverAddress and sets the Host, X-Online-Host and x-tx-host headers to clientAddress. onResponseReceived removes the pending entry by id and, if one exists, calls onHeadReceived and then onPackageResponse on the callback.

The logic is fine. The problem is the names. onResponseReceived takes paramInt1 and paramInt2, and only by following them into onPackageResponse can you infer that the first is the request id used as the map key and the second is some status. The long is passed straight to onHeadReceived with no hint of its meaning. RequestSecurityManager names it receiveTime and forwards it to Environment2.updateRspHeader. I believe it is the time the request was sent, so I will call it sendTime everywhere. That belief should be confirmed against whatever in RequestTask calls onResponseReceived, and against how updateRspHeader uses the value. If it turns out to be a receive time, the name should follow the caller and not my guess.

I am doing a pure rename rather than also restructuring. The try/finally around a plain getter looks odd, and it is tempting to flatten it. Doing so would mix a behaviour-adjacent edit into a readability change, so I am leaving the control flow exactly as it is. The same goes for the raw HashMap: adding generics is reasonable, but it is a separate concern. The names I settle on are requestId, errorCode, request, rspHead, response, sendTime and codec. For locals I use task, pending, envNetInfo, headers and sentRequestId. sentRequestId replaces j so the -1 default reads as "nothing was sent".

Java parameter names are not part of a method's signature, so renaming them in RequestCallback and ResponseReceiver breaks no implementer. Still, I want the interfaces to document the same meaning that ProtocolManager uses. So RequestCallback.onHeadReceived gets rspHead and sendTime, onPackageResponse gets requestId, errorCode, request and response, and ResponseReceiver.onResponseReceived gets the full set. In RequestSecurityManager, the only change to onHeadReceived is renaming receiveTime to sendTime. The rsph parameter and the ret checks stay as they are. Other RequestCallback implementers probably have their own names, and I will check them for conflicting ones.

The edge cases to preserve are the two -1 paths, for a null request and for missing net info. The pending entry must be registered before submit, which the existing comment explains. Delivery must be one-shot, so a duplicate or unknown id invokes nothing. None of these depend on the names, but I will read the renamed body carefully to make sure each identifier still refers to the same value. The spot most likely to go wrong is a parameter named requestId sitting next to task.getRequestId(). The map key and the returned value must come from the task, not from the incoming parameter.

Tests should pin the behaviour so the rename is provably neutral. send with a null request returns -1. With Environment2 lacking net info it also returns -1 and submits nothing. With net info, it returns the task's id, and the task carries all three host headers set to clientAddress. A response for that id calls onHeadReceived with the same head and long, then onPackageResponse with the id, code, request and response, in that order. A second response with the same id calls nothing.